The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text by id, typing into an EditText by id, switching the logged-in user, and starting a screen from an intent. In ProfileTest, typing is spelled out every time as a cast to EditText followed by setText. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live in one place that every test class uses, and the profile tests should read the same way as the order and provider tests.

Today ProfileTest declares a private static text(Activity, int) that casts a view to TextView and returns its text as a string. Every place that fills an input does the same inline: cast findViewById(...) to EditText, then call setText. That pattern appears in the single-input edit flow and in the major-introduce tests, where it is used both to read the pre-filled "专业上门维修家电" and to write "空调、冰箱上门维修" or an empty string. The real-name tests use it for the name and card number fields, including the short "3101011985" that the form is expected to reject. OrderTest keeps its own copies of text (for both Activity and View), switchUser and start. ProviderTest has a private rowView. So the same tiny bodies are scattered across the test classes.

The shared base class, AppTestCase, is the natural home. Every test class here already extends it, and it already holds login and waitFor. I'm adding protected static type(Activity, int, String) and text(Activity, int) there, along with the View overload, switchUser, start, clearStarted, shownTab and search for the other suites. type is just the EditText cast plus setText, the same thing the inline code does, so the tests' behaviour shouldn't change. I'm deliberately not making it fancier, for example by requesting focus or firing editor actions, because the existing assertions rely on setText alone. The search helper does those extra steps, and it stays separate because only search boxes need them.

In ProfileTest, the private text helper has to go. A private static method with the same signature in the subclass would not compile, because it would hide the inherited protected one with weaker access. Once the inline casts become type(...) calls, the EditText import is no longer used and should be removed. TextView is still needed for other code in the file, so its import stays. I'll go through every setText-on-EditText site so none is left in the old form, including the one in the edit-row helper that drives SingleinputActivity.

One edge case is the empty-string write in the major-introduce refusal test. type passes "" straight to setText, exactly as before, so the "请输入专业能力" toast check still applies unchanged. Another is the text(...) read of realname_et right after pickCardPhotos. It goes through TextView, and EditText extends TextView, so the inherited helper reads it the same way the private one did. The view ids are all unchanged.

Other files need matching edits. OrderTest drops its private text overloads, switchUser and start, along with the TextView and LFTUserUtils imports that become unused. ProviderTest's rowView is replaced by a shared row helper. ProviderTest now extends a WebTestCase that still needs a look, but it probably builds on AppTestCase. AppTestCase gains the imports these helpers need: Activity, Intent, View, EditorInfo, EditText, TextView, Fragment, RecyclerView, MainActivity and Robolectric.

There is no new production behaviour to test. The check is that ProfileTest, OrderTest and ProviderTest compile against the base class and every existing assertion still passes unchanged: the introduce text round-trip, the rejected card number message "身份证号格式不正确", and the "实名认证审核中" refusal of a second submission. If any assertion needs changing, the helper is not equivalent to the inline code it replaced.